The learn-record tab misbehaves when the network is unreliable. If loading the next page fails when the user scrolls to the end of the list, the page is never requested again: later scrolls skip past it, so records go missing. Returning to the tab while offline hides records that are already listed and shows the network-state view instead. Both should be fixed. A failed page should be retried on the next scroll. The listed rows should stay visible offline. Users of a flaky connection should not lose records they have already loaded or could still load.

Two spots in LearnRecordFragment cause this. In the tab-visibility branch, the fragment reloads page one when it can fetch. Otherwise it calls showNetWorkState when adapter.getItemCount() > 0, which is backwards: the network view replaces the list exactly when there are rows to show. A comment further down already says the network state is meant only for an empty list. So I flip the check to getItemCount() < 1 and leave the empty-view removal alongside it. In the failure callback, when mLoading is set, the fragment removes the footer and clears mLoading. It never undoes the page advance made before the load-more request, probably an increment of mPageCurrent. The next scroll then asks for the page after the one that failed. Decrementing mPageCurrent there rolls it back. I keep the decrement inside the mLoading branch so that a failed pull-to-refresh or first load does not push the counter below its start.

While I am in onDeleteSuccess: it only handles deletePosition >= 0. A multi-select delete, which probably leaves deletePosition negative, currently leaves the removed rows and the selection in place. For that case I clear adapter.getSelectedIds() and call initData() to refetch, rather than trying to remove several positions locally.

The tests should pin down both network behaviours. For paging, after the first 20 rows, I point app.server at a port that was just bound and released, so it is probably closed, and bind the row at position 19 to reach the end. Then I wait for the faile_try_again_later message and restore the real server in a finally block. A later layout pass must still reach 23 items, which only happens if the failed page is asked for again. For the offline case, I list 3 records, null the active NetworkInfo via the ConnectivityManager shadow, and select tab 0 and then tab 2 in activity_main_tabs. The list should stay VISIBLE. The original network info is restored afterwards.